The code that migrates old history data into the new note format is hard to read because of misspelled and vague local variable names. Examples are "topLet…" and "topRigth…" for the page-image tiles, "noteO" for the note being updated, "integer" for the old book id looked up per note, and a singular "notebookType" holding a whole list. I want these locals renamed so that each name says what it holds, spelled correctly. Behaviour must stay exactly the same. The migration runs once on real user data, so it has to be easy to review and trust.

In this part of the history migration, each old note's page image is rebuilt from four tile blobs, read from the columns m_image1 through m_image4. Each blob is decoded with BitmapFactory.decodeByteArray. Left and right tiles are joined per row with addRowBitmap, and the two rows are stacked with addColBitmap. Later, a loop over the accumulated notes takes each note's id and page number. It looks up the old book id in noteIdAndBookIdKV and queries the marker table by m_bjbid and m_bjbpage. For each marker row found, it sets the marker description and flag, and sets the favourite fields too when the lock value is "yes". Further down, if no notebook types are stored locally, the code fetches them through networkUtil.getNotebookType() and stores them when the result is not null.

The logic is fine. The trouble is the names. "topLetImageBytes" and "topRigthImageBytes"/"topRigthBitmap" are typos, and they sit right beside the correctly spelled "topLeftBitmap" and "bottomLeftImageBytes". The code reads as if there might be two different variables. "noteO" says nothing about what the object is. "integer" names the type instead of the meaning, even though the value is the old book id that ties a new note back to its rows in the marker table. "notebookType" holds a list, so the call to storeNotebookTypes reads as if it stored a single item.

I'm keeping this to local renames: topLeftImageBytes, topRightImageBytes, topRightBitmap, migratedNote, oldBookId and notebookTypes. I'm not touching method names such as addRowBitmap, the column names m_image1 through m_image4, or the table and column strings in the SQL. Those are the schema of the old database and must match it exactly. The query string variable yq_sql is also unclear, but it is only ever used on the next line. Renaming it adds churn without making the loop much clearer, so I'll leave it and keep this change focused on the misleading names.

Since these are renames, the main risk is a collision or a missed reference. topRightBitmap, migratedNote, oldBookId and notebookTypes must not shadow or clash with other locals or fields in the same scope. The compiler catches a duplicate local, but shadowing a field would compile without complaint, so I still need to look at the surrounding method and class. Every use has to move over too. The tile variable is passed into addRowBitmap, and the loop variable is used for both getters and all four setters. A setter left on a stale name would not compile, which makes that case easy to catch.

Nothing outside this method should need to change. Each renamed identifier is local to its block, and the SQL text it builds is the same, since only the name of the interpolated variable changes. I'll still search the project for the old spellings, in case a copy of this tile-joining code exists elsewhere with the same typo and should be fixed together.

A test should confirm that behaviour is unchanged. With four 100x80 tiles in a history row, the combined cover should be 200x160, with the tiles in top-left, top-right, bottom-left, bottom-right order. For the marker pass, a marker row with lock "yes" should set both the marker and favourite flags and descriptions. A row with any other lock value should set only the marker. With several marker rows for one page, the last row's name should win. The notebook-type fallback should still store what the network returns when the local table is empty, and do nothing when the network returns null.